The chat setup consumer in the chat details screen does not build against the current view model and data-layer APIs. It reaches the view model's live data through getter-style accessors, and the use cases and interactors through private constructor fields. It chains its Rx streams with short operator names that do not line up with what the repositories and interactors expose. The setup must compile and keep its behaviour when the first chat model arrives: status polling, live status, partner lookup, chat name, avatar and the read receipt. Otherwise the chat screen cannot be built.

When the first ChatUIModel arrives and no chat is stored yet, ChatSetupConsumer sets up the one-to-one chat. If the chat has a known anotherUserId, it starts an interval from 0 ms every 30 * 1000 ms that refreshes the partner's status. It subscribes to the partner's live status from userStatusInteractor.repository and starts watching the partner. It also looks the partner up through participantsInteractor and fails with "No participant with id … found" when the partner is absent. After that it stores the model in the chat live data. It resolves the chat name with a fallback from the model to the stored chat to R.string.default_chat_name. It writes the mute flag only when it differs and sets the avatar's small path. It sends a chat-read receipt and then resets the unread counter.

The logic is sound, but the file calls things that do not match the view model. getChatLiveData2(), getChatNameLiveData2() and getChatAvatarLiveData() need to become property access: chatLiveData, chatNameLiveData and chatAvatar. The consumer also reads presenter.sendMessageUseCase, resetUnreadCountUseCase, participantsInteractor and userStatusInteractor from outside ChatViewModel. Those constructor parameters are private today, so in ChatViewModel I make them plain vals. I also open a few siblings that other helpers need, such as gson, messagesInteractor as a @JvmField, and the chat delete, clear and settings use cases.

The stream chaining uses unclear one-letter calls: e(...) on the status observable, a(...) and f(...) on the participant lookup, and a(...) between the read receipt and the reset. I replace them with the real RxJava operators: map for the status and user UI mappers, flatMap for OptionalErrorMapper, which turns an empty Optional into the error, and andThen to run the unread reset after the read receipt Completable. I could keep thin extension functions under those short names, but that hides ordinary Rx behind names nobody can read, so I use the operators directly. The repository calls also move to the names the data layer has: getContact instead of getParticipant, and updateChatNewMessages instead of resetUnreadCount. The "watch the partner" step becomes observeUserBlockStatus instead of loadAnotherUser. The callbacks get their current names: ChatReadStatusHandler for the poll tick, SessionStateForwarder for status updates, AccountStateHandler and ChatLoadErrorLogger for the participant result. ViewModelErrorHandler and ChatEntityMapper, aliased as UserStatusUiMapper, come in through imports. I still need to check that each of these classes exists with the arity I pass, especially ChatReadStatusHandler(this, anotherUserId).

The behaviour has to stay exactly as it is. The guard still checks that the chat live data is null and the chat is one-to-one, so later models skip the subscriptions. A null anotherUserId still skips all of them. The error handler indices stay 0 for the timer and 1 for status. Every subscription in the setup block still goes through applySchedulers and is added to disposables, while the read receipt chain is started with subscribeSafely. The name fallback chain, the mute comparison, the avatar fallback, userBlockedLiveData and the isSearching flag before the read receipt all stay as they are.

Other code shows the same drift: OtherProfileFragment now calls observeUserStatus and refreshes by the argument userId. So I should search the project for leftover callers of getChatLiveData2, getParticipant and resetUnreadCount. Making the view model fields public widens its surface, so I keep that to the fields the helpers actually read.

A test should feed a one-to-one model with a partner id into a view model whose chat live data is empty. It should check that getContact, observeUserStatus and observeUserBlockStatus each run once and that a second model does not run them again. It should check that an empty contact result gives the error naming the id. It should check that the unread update runs only after sendChatRead completes, and it should check the name and avatar fallbacks when the model's fields are null.